The connection screen's BLE code is hard to read. In the service-discovery callback, the GATT service is held in a variable named `ubService`, whose meaning is unclear. The send characteristic passes through a throwaway temporary before reaching the field. The notification handler uses vague names like `tmpString` and `parseByte`. Preferences are opened with a mode constant reached through the application class, and the development dialog is built into a needless local. I want these spots tidied so the code says what it means. Nothing the user sees, and no Bluetooth or preference behaviour, should change.

In `onServicesDiscovered`, when status is `GATT_SUCCESS`, the code loops over the discovered services. When it finds the one matching `service_UUID`, it fetches it again by UUID into `ubService`. It then walks that service's characteristics. A match on `send_characteristic_UUID` goes into `sendCharacteristicTmp` and is immediately copied to the `sendCharacteristic` field. A match on `receive_characteristic_UUID` goes into `receiveCharacteristic`, and the notification is then set up. The temporary does nothing: it is declared at the top of the try, assigned once and read once. The `ub` prefix says nothing useful to a reader, so I will call it plain `service` and assign the looked-up characteristic straight to the field. The local `receiveCharacteristic` stays, because it is used across the several notification-setup steps.

In `onCharacteristicChanged`, the value is split into five-byte frames. Each frame is copied with `System.arraycopy` into a buffer that starts as five `-1` bytes and is passed to `broadcastCommand`. A value that fails the format check is logged instead, as a comma-joined byte list under "Command_receiveFormatErrorBytes". The names `parseByte` and `tmpString` hide what these are, so I'll rename them `frame` and `bytesText`. This is a pure rename. The `% 5` check, the first-byte check, the loop bound `btResult.length / 5`, the `-1` initial fill and the `substring(1)` that drops the leading comma all stay as they are. The comments about the empty-value case and the first-byte check describe current behaviour, and they stay accurate because nothing around them changes.

In the setup code, `getSharedPreferences` is passed `BleApplication.MODE_PRIVATE`. That constant is probably just `Context.MODE_PRIVATE` reached through the application class. The activity is itself a `Context` and inherits the same constant, so plain `MODE_PRIVATE` removes an odd-looking dependency on `BleApplication` without changing the value. I should still confirm `BleApplication` does not shadow the field with its own `MODE_PRIVATE`. If it does, the two would differ and this rename would be wrong. The Gson read of the stored device list, and the fallback to the empty history list when the string is empty, do not change.

The development-mode block builds `buildDevelopmentDialog(getString(R.string.action_message))` into a local named `message` only to call `show()` on it. Chaining `show()` directly is equivalent, and it stops a builder from being called "message". I considered going further, such as pulling the characteristic lookup into a helper or dropping the redundant `getService` re-fetch in favour of `services.get(serviceCounter)`. I'd rather keep this pass to names and dead locals, so each part stays obviously behaviour-preserving. Changing which object the service comes from deserves its own look.

Nothing else in this file has to move with these edits: every renamed identifier is a local with no use outside its method. The same tidy-up fits the sibling screens, which have the same kind of noise: an empty explicit constructor, `new StringBuilder("")`, an oddly placed `static` comment, and needless `(byte)` casts on small literals. Touching them in the same pass keeps the style consistent.

There's no new behaviour to test. The useful tests pin what must not move. A 10-byte notification should yield two `broadcastCommand` calls, with bytes 0–4 and 5–9 in order. A value whose length is not a multiple of five should produce the format-error log with the bytes comma-separated inside brackets and no leading comma. When discovery finds the send UUID, `sendCharacteristic` should end up non-null and equal to the service's characteristic for that UUID. Preferences written under the device-list name should still be read back on the next launch.